In `NSSvcCoverage.tempPropFile()`, the local variable holding the "_bciProp-" string has a misspelled, misleading name (`tempPropertiesFIle`). It is only a filename prefix, not a file. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Right now `tempPropFile()` builds a normalized path under `PropertyUtil.JAVA_IO_TMPDIR` plus `UTF_TEMP_DIR`. It creates that directory if it is missing, then builds a file named "_bciProp-" followed by `getProcessId()`. It creates that file if it does not exist and returns it. The literal sits in a local called `tempPropertiesFIle`. That name has an odd capital "I", and it suggests a whole file when the value is only the leading part of a name. It also sits awkwardly beside the real `File` local, `tempPropFile`.

I'm renaming the local to `tempPropFilePrefix`, which says what it is and matches the naming of `tempPropFile`. The string value, the path built from it and the create-if-missing logic all stay as they are. I could promote it to a class constant, but one method-local rename is the smallest change. Nothing outside the method refers to the local, so no other code is touched. A test could check that the returned file is named "_bciProp-" plus the process id and sits in the temp subdirectory.